When a graph's directedness is toggled after edges already exist, those edges do not follow: in an undirected graph an existing edge should count as going both ways, and once the graph is made directed again it should not. Edges already inserted should always agree with the graph's current setting.

The new test builds a Graph with two nodes and inserts an Edge with a false second argument to insertEdge. It then flips setDirected and checks that e.getBidirectional() equals the negation of isDirected(), and flips back and checks the same again. The failure this targets is probably that setDirected only records the flag and leaves edges already in the graph as they were, so their bidirectional state keeps whatever was set when they were inserted. I still need to look at how insertEdge's second argument and setDirected set bidirectional now.

The fix I have in mind is for setDirected to walk the existing edges and set each one's bidirectional state to the opposite of the new directed value. That keeps the rule in one place and avoids asking every reader of an edge to consult its graph. I should also check whether per-edge choices made at insertion need to survive a toggle, or whether the graph-wide setting always wins. The test toggles twice so both directions of the switch are covered, and it does not depend on which directedness a new Graph starts with.